Nothing currently checks what happens when a player lands on a ship half that is floating away after a slice. If the half's top fails to hold the player, or the player is not carried along, the player falls into the water or slides off while the half drifts out from under them. I want a test proving that a player dropped onto a drifting half's side wall stands on its top, above the water, and moves with it.

The existing ship tests already slice a ship and check the water and air along the cut line, and the `anchor` test covers snapping halves back to the grid. Nothing pins down whether the floating half works as a surface a player can ride, which probably depends on its bounding box counting as something players collide with and on its motion being passed to whoever stands on it. No production code needs to change for this. The test records today's behaviour so a later change to how the halves move or collide cannot quietly break riding.

In the test I call `slice(true)` and pick the half whose `hull.minX` is `ox - 3`, then read its bounding box. I place the player half a block in from that box's min X, 0.3 above its max Y and 6.5 in from its min Z, so they drop onto the side wall rather than into the interior. After 3 ticks I record the player's X offset from the box's min X. After 60 more ticks I assert four things: the player is on the ground, the player's Y matches the box's max Y within 1e-3, the box's min X has moved more than one block toward negative X, and the offset holds within 0.05. That last check is what shows the player is carried, not just left standing still while the half slides away beneath them.